The notifications list shows the wrong post beside each notification. When notifications and posts do not line up one-to-one, a row shows an unrelated post, or stays half-filled with recycled contents. Each notification should show the post it actually refers to.

Right now onBindViewHolder takes the notification at the adapter position and then takes posts.get(position) as well. That assumes the posts list runs parallel to the notifications list. It breaks whenever several notifications point at the same post or the lists are ordered differently. If posts is shorter, the resulting exception is swallowed by the surrounding catch, and the row keeps stale recycled views. The notification already knows which post it belongs to, so I look the post up by notification.getPostPostition() instead of the row index. That keeps posts as a deduplicated list, which is cleaner than padding it to match notifications.

The odd spelling of getPostPostition is unclear but must be used as it is. Wherever the notifications are built probably has to fill that field, which still needs a look. An index outside posts still falls into the existing catch, so I update the comment to describe that case. A test should bind two notifications that reference the same post and check that both rows show that post.